When the album picker is destroyed and recreated while another app is open, for example the camera capturing a photo under memory pressure or after a configuration change, it forgets the file path it was waiting on. The returned result then cannot be matched to the file. The pending path should survive recreation so the captured or selected file is still delivered.

ChooseAlbumActivity keeps a pendingFilePath field, probably set just before it launches an external activity such as the camera. That field lives only in memory. If the system kills and recreates the activity while the other app is in front, onCreate runs again, calls readArguments(getIntent()) and initView(), and nothing puts the path back. So when the result arrives it has no file to refer to. The intent extras only hold the launch configuration (file type, single-image flag), not this runtime state.

I'll override onSaveInstanceState to put pendingFilePath into the bundle under a new private key, and read it back in onCreate after readArguments but before initView, only when savedInstanceState is non-null. Using the saved-state bundle fits a small string and avoids persisting it anywhere longer-lived. I'll use an empty-string default on restore, because a missing key would otherwise give null, and the rest of the code probably expects an empty string. A test should recreate the activity with a pending path set and check that the result handler still sees that same path.